Several fields on Game and one method on Missile have names that don't match what they hold or do. Enemy's boss parts come from a field called wingmen. Sounds go through one called loader. The effect pool is reached through a method called fireShot and an array called missiles2. This makes Enemy and its neighbours hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

Right now Enemy's constructor points parts at game.wingmen. When the boss launches, it sets up five parts at offsets from its body through that shared array. On a kill it plays sound 12 through game.loader and calls fireShot(2, …) on the bullet. On a non-lethal hit it calls fireShot(0, …). fireShot doesn't fire anything. It takes the first inactive slot in the owner's Bonus pool, which is misleadingly named missiles2, and does nothing if every slot is busy. So I'm renaming wingmen to enemyParts, loader to soundManager, missiles2 to effects, and fireShot to startEffect. Other misnamed Game fields get the same treatment, such as world to stage and input to pauseMenu. This is a pure rename, and I'm not wrapping the old names in adapters, which would only keep the confusion alive.

Every caller must move together. Stage and Missile use the same fields and method, and other files probably reference them too, so I'll search for each old name. The Enemy comments describing parts as the shared array need updating as well. A test should check that the sound, the effect kind (2 on a kill, 0 otherwise), the bonus spawn, and how the parts are laid out are all unchanged.